On the search screen the premium status is read once, from the cached session, when the screen first composes, and only the search view model ever receives it. If the account's premium status has changed since, search stays wrong, and the bookmarks, following and history view models never get it. The screen should check the current premium status when it opens and apply it to all four.

Today SearchHost takes isPremium as a plain value from syncRuntimeObjectStore.currentSession(). A LaunchedEffect keyed on it copies the flag into the SearchViewModel's ui state if it differs. Its comment claims this matches SyncSettingsLambda, but SyncSettingsLambda is not used here. Nothing refreshes the value after the first read, and no other view model gets it. I will make isPremium a remembered mutable state. It starts from the session value, so the first frame still has a sensible answer, and a LaunchedEffect(Unit) replaces it with app.sync.isPremiumNow(container). I still need to check how that call behaves when it fails or the user is signed out.

To spread the flag I will reuse SyncSettingsLambda rather than write four hand-made copy calls. Its constructor has to take BookmarkViewModel, ProfileViewModel and HistoryViewModel instead of the video, watch and progress view models. Its search update should go through SearchUiState.copy$default. Its field names (videoState and so on) no longer match their types, which is unclear but harmless. In SearchHost I get the three view models with viewModel { } and pass the lambda, with a null completion, as the LaunchedEffect block keyed on isPremium. Because SuspendLambda creates a fresh instance per run, the effect can restart. A test should fake isPremiumNow to disagree with the session and check that all four ui states end up with the fresh value.